The launch walkthrough in LaunchExample prints each screen as soon as the main looper goes idle. Screens that fill themselves from the backend therefore get printed before the backend's answers arrive, and they come out empty or half-built. Each printed screen should show the content the backend supplies.

Right now the loop builds each activity with Robolectric, calls idle() once on the main looper's shadow, and then prints the decor view and follows getNextStartedActivity. A single idle only runs what is already queued. The backend's responses arrive on network threads and post their results back to the main looper afterwards, so they land after the print. I can't wait on a specific flag like the new MainActivityTest does with await on mobileTabsShown, because this loop walks arbitrary activity classes and each one would need its own readiness signal.

The simple fix is to alternate idle() and Thread.sleep(20) a hundred times, which gives about two seconds per screen. Posted work is drained on every pass. The cost is a fixed delay on each screen, even a fast one. Slow answers past two seconds would still be missed. I'll comment the wait so nobody trims it back to one idle.